The parameter names in the service interface no longer describe what each method sends to the backend. `checkUpdate` calls its argument a version, but it goes out as a device id. `stopRecord` is documented with a "location", and its helper calls the value a service type. `activateUsr` and `login` list arguments whose meaning does not match their position. Callers reading the interface or its Javadoc can easily pass the wrong value.

The interface, its implementation and the helpers should use one consistent vocabulary that matches the request fields: username, smsValidateCode, orderRecordId, rciId, oufId, deviceNum and so on. Runtime behaviour must not change.

In this interface the parameter names drifted away from what the implementation does with them. The clearest case is `checkUpdate`. The interface calls its argument `version`, and `ServiceImpl` calls it `versionCode`, yet the body puts it into the JSON under "deviceId" next to "deviceType" ANDROID. `queryInsuranceProductList` has the same kind of mismatch. The interface says pageNum, pageSize, projectId and assetId. The implementation calls them pageCount, isInsurance and isPre, and sends them as "perpage", "insureType" and "riskType".

The helpers add a third naming layer. `PwdRetrieveHelper` passes phoneNo, verificationNo and two password hashes plus a cipher into slots that the interface calls account, mobile, verifyCode, password and confirmPassword. `StopRecordHelper` calls its argument a serviceType ("签约类型"), while the interface says `location`. Nobody can tell from the signatures what a caller is really expected to supply.

Java parameter names are not part of a method signature. Overriding and binary compatibility do not care about them, so I can fix this purely by renaming. Every parameter keeps its position and type, and no call site needs reordering to keep compiling. I am deliberately not reordering arguments or adding wrapper types. Doing so would turn a documentation fix into a behavioural one and force every caller to change at once.

The naming source of truth should be what goes over the wire, since that is the contract with the server. For `checkUpdate` that gives deviceId, and for the insurance list it gives perPage, page, productType, insureType and riskType. Elsewhere I use the names the implementation probably already uses: wait2UploadOrderList, orderRecordId, rciId, oufId, recordingBeginTime, idCardImageBase64/faceImageBase64, cover and reason. For the ones not in front of me I'll confirm against `ServiceImpl`. I'll also rename the loop variable over wait2UploadOrderList to orderRecordId, because that is what each element is. The typo `reasion` becomes `reason`.

Two renames need care because the meaning per position shifts, not just the spelling. For `activateUsr`, the old names put the password second and the verify code fourth. The new names put the mobile second, the SMS code third and the password fourth. For `login`, the third argument was documented as an SMS verification code and is now a deviceNum. `retrievePwd` is similar: the fifth argument becomes deviceNum instead of a confirm password. I have to read the implementations to confirm that the new names reflect which JSON field each position actually fills. I also have to check every caller (activation, login, password reset screens) to see whether it has been passing values in the order the old names implied. If a caller was wrong, that is a real bug to fix at the call site, not something to paper over here. `PwdRetrieveHelper`, `StopRecordHelper` and `AiOrderRecordDetailQueryHelper` get their own parameters and Javadoc renamed so the vocabulary is consistent top to bottom. Other helpers probably need the same treatment.

There is no runtime logic to test in the renaming itself. The project must still compile, and the request bodies must stay byte-for-byte the same. The useful test is a request-building check for a few methods, `checkUpdate` and `queryInsuranceProductList` in particular. It should pin down that each positional argument lands under the expected JSON key: the first argument under "deviceId", and perPage, insureType and riskType under "perpage", "insureType" and "riskType".